The recent-calls group adapter has no way to drop a single group, or every row of one call, from the visible list. Callers have to rebuild or refilter the whole list, which is heavy and can disturb the screen. Two listener callbacks also have vague names that do not say what the tap means: one is the call button on a group row, the other opens contact info. Meanwhile, email-enabled checks and contact name lookups now come from different shared helpers and accessors. The adapter should offer targeted removal, clearer callback names, and use the current helpers.

Today the adapter keeps the shown rows in `recentGroups` and guards changes with `lock`. Removal works only by position, through `removeGroupAt`, so a caller that holds a `GroupedRecentCall` or only a call id must find the position itself. That search happens outside the lock, while the list can change underneath. Rebuilding the list with the filter would also work, but it redoes the whole query and contact lookups just to drop one row.

I'll add two small entry points that take the lock and delegate to `removeGroupAt`. `removeGroup(group)` finds the group with `indexOf` and removes it only when the index is at least zero, so a group that is already gone is a no-op. `removeGroupByCallId(callId)` walks `recentGroups.indices` in reverse and removes every row whose `callId` matches. Going backwards keeps the remaining indices valid as rows disappear. It only touches shown rows; rows hidden by the current filter stay in the unfiltered list, and I'll say so in its doc comment so nobody expects it to purge the backing data. If `removeGroupAt` takes the same lock, nesting is fine because the monitor is reentrant. I still need to check that it notifies the view correctly when called repeatedly in one pass.

There is one edge: `indexOf` relies on `GroupedRecentCall` equality. If equal-looking groups can appear twice, only the first is removed. If equality is identity, a stale copy will not match. I need to confirm which applies before callers rely on it.

The callbacks `onCallButtonClick` and `onItemClick` become `onGroupCallClick` and `onContactInfoClick`. That matches what the call button and the non-call branch of the row click actually do. `onCallClick`, `onItemLongClick`, `onGroupClick` and `onJoinClick` keep their names. Every implementer has to follow the rename. The recent-calls fragment implements this interface and now sets the listener through the `listener` property. Any other implementers need a look.

The rest is keeping pace with shared code. `PreferenceKeys.isEmailEnabled` is now read from `AppConstants`, both in the contact lookup that decides on an email search and in the fallback that shows the email instead of a numeric name. `Contact` now exposes `getDisplayName()` and `getName()` as methods rather than properties. So the name resolution and the search filter, which lowercases the contact name and checks it against the query, switch to those calls. The behaviour there should be unchanged.

Tests should pin down several things. `removeGroupByCallId` removes all shown rows with that id, keeps rows with other ids in order, and does nothing for an unknown id. `removeGroup` on an absent group leaves the list untouched. After filtering, removing by call id does not affect hidden rows once the filter is cleared. Tapping the call button reaches `onGroupCallClick` with the row position. A row tap on the non-call path reaches `onContactInfoClick`. Search by contact name still matches case-insensitively.